Saving a post's picture from the action bar should produce a watermarked image. It should show the author's header above the picture and the post's title in a footer below it, not only the bare picture. The existing tests exercise the save only with no article attached, so nothing checks that an article's author and title actually end up in the saved file. I want the save path covered for a real article: with an author and a title, the saved picture should stay screen-wide and come out taller than the picture alone, because the header and footer are drawn into it.

The test class has a private `save(url)` helper that mimics what the action bar's save does. It builds a `BuzzActionModel` with `cacheArticle = null` and then asks the bound `ImageSaver` to save the material from `getArticleWaterMakerMaterial(app, url)`. The material goes to the download helper's folder under the picture key's file name. Since the article is always null, every existing case only checks the plain path. That path saves a file at screen width and marks the URL as downloaded. None of the existing cases reaches the header and footer layout that the article drives.

The simplest way in is to give `save` an optional `article: ArticleModel?` that defaults to null and pass it through as `cacheArticle`. Existing callers stay unchanged, and the new case reuses the same path the action bar takes. I prefer this to a second helper that builds the material by hand, because it exercises `getArticleWaterMakerMaterial` itself, which is the code whose behaviour I care about. The other pieces supporting this work, such as `ShareUserInfo`, `ShareTextContent`, the watermark `ImageLoader` and the footer model, probably have to compile and behave under Robolectric for this to pass. That still needs a look when I run it.

For the new case I grant storage permissions and work out the target file from `downloadDir()` and `getFilePath`. I register the content resolver's output stream for the first MediaStore image, as the neighbouring test does. The article gets a title and a `BuzzUserInfo2` with an id and a name but no avatar. So the avatar load should yield null and the header must still draw rather than fail.

The test should pin down three things. The result's file is the expected file. The decoded bitmap is exactly the screen width. Its height clearly exceeds what the picture alone would be: the picture is 2:1, so alone it would be half the width high, and I require more than `width / 2 + 40`. A loose lower bound like that avoids tying the test to exact header or footer dimensions, which depend on layout resources.